The file-caching helpers leak resources. When an input stream gets copied into a file in the app's cache directory, neither the input stream nor the output stream is closed. This holds whether the copy succeeds or fails. A failed copy also leaves a partial file behind in the cache, and that file can be mistaken for a valid cached copy later. One lookup path also leaves its cursor open when it finds no match. Streams and cursors should always be released, and a failed copy should leave no truncated file behind.

Right now, the branch that caches an InputStream into cacheDir wraps a FileOutputStream in SentryFileOutputStream.Factory.create inside a try block. It then loops read/write over a buffer and builds a Uri with createUriForFile. The catch blocks for IOException and NullPointerException only print the stack and null out cachedFileUri. Nothing closes fOutStream or the incoming stream when an exception is thrown, so both handles leak. The second helper, which copies a content Uri into cacheDir via contentResolver.openInputStream, has the same shape and the same leak. In the cursor lookup near the top, the else branch returns null without closing the cursor. The cursor may be non-null there with no usable row, so it also leaks.

The fix is to hoist the stream variables out of the try as nullable vars. Then a finally block can close them whatever happened. I'll add a small private closeQuietly(Closeable?) helper that swallows and prints an IOException from close(). That way a close failure doesn't replace the original exception or escape the finally. I'm considering Kotlin's use {} instead, but the !! on the stream is deliberately caught as a NullPointerException to mean "no result". The read loop and the factory call also sit in one try. Restructuring around nested use blocks would change that flow more than I want, and explicit vars plus finally keeps the existing catch semantics intact. The first helper reads from an inputStream it was handed, and I'll close that too. The copy consumes it fully, so callers probably don't reuse it. Still, I need to check callers to confirm none read from it afterward.

In both catch branches of the first helper I'll call cachedFile.delete(). The cache-hit branch trusts any file that already exists under that name, so a half-written file would otherwise be served on the next call. I'll close the cursor in the not-found branch with a safe call, since the cursor itself may be null there.

Tests should pin down several things. A failing input stream should leave no file in cacheDir and return null. Both streams should be closed after success and after failure, which I can check with a stream that records close(). A null from openInputStream should still yield a null result without crashing. A successful copy should still produce a Uri and a complete file.